The screenshot and share code has local File variables with names that say nothing, or say the wrong thing. The share handler calls the saved lemonade picture `animalDecoration`. The two capture folders are named `abc` and `abcd`. Anyone reading the code has to trace each path string to learn which file or folder a variable points to, and the misleading name makes the share code look like it sends an unrelated image. Please give these variables names that match what they hold. Runtime behaviour must not change: the same paths, the same captures and the same share intent.

In the share timer handler, the code builds a File for the external-storage path "/Lemonade/Lemonade.png" and stores it in a variable called `animalDecoration`. It wraps that File with Uri.fromFile and sets it as EXTRA_STREAM on an ACTION_SEND intent of type "image/png". Further down, two capture routines each create a folder under external storage, call mkdir if the folder is missing, and pass its absolute path plus a file name to ScreenCapture.capture. One routine uses `abc` for "/EatingFolder" and writes "image_to_eat.png". The other uses `abcd` for "/Lemonade" and writes "Lemonade.png". None of these names say what the variable holds, and `animalDecoration` actively misleads: the existing comment says this file is the one capture_image writes.

I will rename each variable after what it refers to. `animalDecoration` becomes `lemonadeImage`, `abc` becomes `eatingFolder`, and `abcd` becomes `lemonadeFolder`. These are method-local variables, so renaming them cannot affect any other code. I am not pulling the paths into shared constants or a helper. That would be cleaner, since "/Lemonade" shows up both in the share handler and in the capture routine, but it goes beyond a readability fix and risks changing behaviour. For the same reason I am leaving alone the behaviour the comments already describe: the unchecked mkdir result, the ScreenCapture that is attached but never detached, and the share that can run before any save has succeeded.

The main thing to watch is that every use of each variable gets renamed in the same pass. That means the exists check, the mkdir call, and the getAbsolutePath concatenation inside each capture call. The Uri.fromFile argument in the share intent must also follow. If any use is missed, the code will not compile. I also need to confirm that no other local or field in those methods already uses one of the new names, which would cause shadowing or a clash. The odd spacing in the declarations can stay as it is, so the lines stay recognisable.

This is a rename only, so the test is that nothing observable changes. The capture routines should still create "/EatingFolder" and "/Lemonade" under external storage and write "image_to_eat.png" and "Lemonade.png" there. The share chooser should still receive a Uri for "/Lemonade/Lemonade.png" with type "image/png". A compile plus a manual run of capture followed by share should be enough to confirm this.